The merchant achievements section still calls the old claim and coupon-redeem endpoints. Across the app, calls are moving to the merchant API's current endpoints and request shapes. Claiming an achievement and redeeming its coupon need to go through the merchant-side claim and voucher-redeem endpoints. Otherwise these two actions break once the old calls go away, while the success and error behaviour on screen stays as it is.

Today the claim button calls ServiceLocator.api.claimAchievement(id) with a bare id. The private redeem helper calls redeemCoupon(couponCode, raw) with two loose arguments. The API surface is being reshaped in other screens too: logout now takes a LogoutBody, transactions takes limit instead of perPage, and several screens call helper functions instead of ServiceLocator.api directly. So these two calls need to move to merchantClaimAchievement and redeemVoucher, which take request bodies, ClaimBody and RedeemBody, from the data package. I keep the callApi wrapper and the existing ApiOutcome handling. That way the COUPON fallback for an Ok without data, the claimingId guard and the success toast all stay the same.

redeemVoucher also takes an idempotency key as its first argument. I generate a fresh UUID.randomUUID().toString() inside the launched coroutine, so each call to redeem sends a new key. That means it only dedupes at the transport level, for example on a retry inside the same request, not across separate button presses. The isRedeeming check is still what stops a second tap. The coupon code still goes through orEmpty(), but the early return for a blank code stays in place, so that fallback should not matter. I need the new imports. A test should pin down that claiming sends ClaimBody(id), and that redeem sends a non-empty key with RedeemBody(code, raw), and it should check that the toast and reload behaviour stay the same.